Turning raw strings into the typed IMX identifiers (floor, panorama, photo, room) is awkward today. Call sites use getter-style helpers like `getFloorId()` or `getFloorId(floor.id)`, and the two forms are mixed across builders, deep-link handling and previews. I want one idiomatic Kotlin property form used everywhere, so that conversions are easy to read and consistent.

Right now the `com.galvedex.android.imx` package exposes conversion helpers named `getFloorId`, `getPanoramaId`, `getPhotoId` and `getRoomId`. Callers use them in two ways. Some write `mediaRoom.id.getRoomId()` or `viewType.id?.getPanoramaId()`. Others, such as the floors builder and the floor-plan previews, write `getFloorId("1")` and `getPanoramaId(it)`. That probably means the helpers are declared both as extensions and as top-level functions, or in some hybrid form. I'm replacing them with extension properties (`floorId`, `panoramaId`, `photoId`, `roomId`) on the string type. A property fits because the conversion takes no arguments and reads like an attribute. It also gives a single form, so nobody has to pick between two styles. The typed `FloorId`/`PanoramaId`/`PhotoId` results stay the same; only the name and the call shape change.

Every caller has to move together: the deep-link use case, the rooms, panos, photo-loc and floors fragment builders, and the Compose previews. Other files change as well and still need a look. Nullable receivers keep working through safe calls, for example `viewType.id?.panoramaId` and `floor.entrancePanoId?.let { it.panoramaId }`. Some lines now read a little oddly, such as `pixel.floorId.floorId`, but they compile and mean the same thing. Existing tests should keep passing unchanged in behaviour. A focused test can check that each property wraps the exact input string, including an empty one.